The Solver's setup of rows, columns and boxes, and the step that checks a cell's candidate count, use names that don't match what the values hold. These are single-letter ranges, a box counter called k, and a count stored in a variable called mask. This makes the logic hard to follow and easy to misread. I'd like these names to describe their contents, with behaviour unchanged.

In the constructor, the range covering every index is called a, and the per-index range is b. Rows are built as Area(b, a) and columns as Area(a, b). The box loop uses a1, b1 and a running index k to fill boxes in row-major order. A comment already says "a spans every row or column", so the comment has to carry the meaning that the name should carry. Further down, the result of candidateCount(index) is stored in mask. Its surrounding comment calls it the candidate count, and it is compared against 0 and 1. The name mask suggests a bitfield, which is especially misleading right next to getCandidates, which probably does return a bitmask that Bits.lowestBit reads.

I'm only renaming locals, not restructuring anything. I'll use all and line for the row and column ranges, boxRows, boxCols and box for the box loop, and count for the candidate count. The first comment gets updated to the new name. Argument order in the Area constructors stays exactly as it is, so rows remain Area(line, all) and columns Area(all, line). The early return on zero and the single-value path are untouched. All these names are local, so nothing outside the method depends on them. A test that solves a known puzzle and checks that a contradiction is still detected should pass without changes. It's worth confirming that box 5 still covers rows 3 to 5 and columns 6 to 8 when blockSize is 3.